Dialogs built on AbsQMBaseDialogFragment do not get the library's no-title style and Widget_DialogFragment theme: the style is requested too late to affect the dialog. Subclasses should show up with no title bar and the library's dialog theme applied consistently.

Right now AbsQMBaseDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.Widget_DialogFragment) inside onStart, after super.onStart(). DialogFragment reads the style and theme when it builds its Dialog, and that happens well before onStart. So the call only updates fields that nothing reads again. The window comes up with the default theme and possibly a title. The rest of onStart (isCancelable, setCanceledOnTouchOutside driven by config().isOutsideTouchable, the window tweaks) still works, because those act on the dialog that already exists.

The fix is to override onCreate and call setStyle there after super.onCreate. That is the usual place, and it comes before the dialog is made. I'm not moving it into onCreateView, because the dialog is probably created by then too. Subclasses that override onCreate need to call super, or they lose the style. A test should check that the shown dialog has no title and uses the Widget_DialogFragment theme, and that the outside-touch behavior still follows config().